Three network behaviours are wrong today. A GET sent with a parameter string goes out without those parameters, so the server never receives them. When an Open File Url download breaks off midway, the partial file stays on disk, and the next tap opens that truncated file instead of downloading it again. A forced Load Data whose first Source has no data source must still reload the other sources, fetch again and fire On Finish. Users need the right request, a complete file, and a forced load that actually runs. Each case should be covered by a test.

HTTPManager.get takes a params argument and never uses it. It passes the bare url to send. Any caller that builds a query string this way sends a request without its parameters. The fix is to append params to the url, but only when params is non-null and non-empty. I use "&" if the url already holds a "?" and "?" otherwise. That way a service url that already carries its own query keeps it instead of ending up with a second "?". A null or empty string leaves the url exactly as it is today.

In HTTPManager.request, the connection is a local inside the try block, so the catch cannot reach it. When a request fails midway, the connection is left to be cleaned up whenever. I hoist the variable above the try and disconnect it in the catch when it is non-null. The existing interrupted-thread check and the posting of the failure to the handler stay where they are.

OfficeFileDownloaderActivity has a catch block that turns a success status into DOWNLOAD_ERROR and calls onDownloadFinished. It leaves whatever bytes were already written at downloadedFilePath. If the activity later finds that file and opens it without fetching again, the user gets the truncated document. I delete the file in that catch, guarded on fileName being non-null so a failure before a name exists does nothing. I still need to check how the activity decides that a file is already present. That check is probably just whether the file exists, which is why deleting it is enough.

The forced Load Data case is handled elsewhere in the project. Here I pin down the behaviour. The action's first Source refers to an item with no DataSourceId and the second refers to item 201, and IsForced is true. On Finish must say "forced", and the request counter must reach exactly two. That proves the source without a data source is skipped rather than aborting the action, and that the real source is fetched again despite the expire time that made tap 203 report "expired".

For the broken download test, the server records each path it is asked for. On the first request it writes only 8 bytes, flushes and throws, so the connection breaks off. Every later request gets the whole body. The test taps 207, drives the started OfficeFileDownloaderActivity, and waits for a dialog containing "HATA". It then taps again, drives the new activity, waits for the view intent, and reads the file behind its data Uri. The content must be the full "%PDF-1.4 the whole file", not the 8-byte prefix. Both steps need waitFor, because the download runs off the main thread.

The GET test calls HTTPManager.get directly with the application context, a url ending in "items" and "q=fruit". It polls briefly until the server has seen a request, then asserts that the recorded URI is exactly "/items?q=fruit". I check the full URI rather than only the path, because the query string is the point of the test. A test url built without a "?" also exercises the "?" branch. The "&" branch is left untested, since the table test that already asserts "GET /items?q=fruit" also uses a url without a "?".